Argument checks across the codebase call Preconditions through an unclear one-letter method, d(...), and some files use odd class aliases for it. The intent of these checks cannot be read, so reviewers and maintainers guess at what they do. They should read as standard Guava argument validation.

In FairwayPerformanceStatsEntry, the four setters (setLeftValues, setMiddleValues, setRightValues, setShortValues) each guard count >= 0 through Preconditions.d before storing the total and count and returning this for chaining. The method name says nothing about what it checks or what it throws. The same call appears in many other classes, such as Size, TournamentAdmin and GeoMath. A few places go through unclear aliases like q_2 or bg instead. I want to use Guava's documented checkArgument, which throws IllegalArgumentException on a false condition. This probably matches what d already does, but that is worth confirming before I swap it everywhere.

The change is a plain rename with the same conditions. Zero stays a valid count, and the chaining is untouched. The static imports and fully qualified calls in other files have to move to the same name so nothing still refers to the old aliases. A test should confirm that a negative count in each setter throws IllegalArgumentException and that a count of zero is accepted.